In the personal arrearage list, any record whose end time has already passed is shown as 欠费 (in arrears), even when the server reports it as 已缴费 (paid). Users then see bills they have settled listed as unpaid. Paid records should keep showing as 已缴费 after their end time passes.

When each record is parsed, endtime is read as epoch milliseconds with Long.parseLong and compared with new Date().getTime(). If the end is in the past, palystate is overwritten with 欠费 whatever the server sent. That override is the cause: expiry alone decides the label and ignores a payment the server has already recorded. The simplest fix is to keep the expiry check and skip it when palystate is already 已缴费. Dropping the check altogether would lose the 欠费 label for expired records that have other states. The comparison stays a plain string match on 已缴费, with the literal on the left of equals so a null palystate is handled.

The failure mode does not change. A non-numeric endtime still throws before the new condition is read, the outer catch still drops the rest of the page, and rows already added stay in mItems. A test should check three cases. An expired record marked 已缴费 stays 已缴费. An expired record with any other state becomes 欠费. A record that has not yet expired keeps its server state.